The element that submits a work-order operation through the older doOperate path copies another operate request field for field: the same body of id, operateId, remark, imgIds and appraisalVal, the same headers, method and ignored response. Only the address differs. The two copies can drift apart, so a fix to one path can silently miss the other. Both paths should keep sending the same request, and only the URL should be defined separately.

Today IncidentOperateElement extends BaseElement and does everything itself. It keeps the five body fields and fills them through setParams. It sends headers from ConfigUtil.getRequestHeaders(30) and uses method 1 with null params. It builds the body by serializing itself with Gson, where the transient TAG and mAction stay out of the JSON. It ignores the response, and its action is "Action.IncidentOperate" plus the current time. The only thing that sets it apart is getUrl, which returns ConfigUtil.getRequestUrl("/wo/woService/doOperate", 3). The work-order operate element probably carries the same body and behaviour, so I will subclass it and override only getUrl, rather than pull out a shared base class that both would need.

Before I rely on that, I need to confirm a few things about the parent. Its setParams should have the same five-argument signature, so callers of this class still compile. Its Gson output should hold exactly these field names. Its header code and method should match. The action string will now come from the parent. If anything matches on the "Action.IncidentOperate" prefix, that needs a look. Once the fields live in the parent, the imports for Gson, BaseElement and Map can go. A test should drive a submit through this class and check two things: the request reaches the doOperate path, and its JSON body carries id, operateId, remark, imgIds and appraisalVal exactly as before.